The exercise heart-rate detail screen builds a heart-rate record, fills in its three values, shows them as text, and then hands that record to the bar chart. The chart only accepts a different heart-rate type with differently named accessors, so the screen and the chart do not fit together. The chart should accept the same record the screen already uses. Its three bars should follow the same value order as the text items beside them, and bar heights should still be chosen by rank exactly as they are today, so what the user sees stays the same.

Today `YunDongXinLvView` stores an `ExerciseHeartRate` in `valueData` and takes one through `setValueData`. When it picks bar heights it compares `getEarlyRate`, `getLateRate` and `getRecoveryRate` against each other with strict greater-than checks. Each of the three bars gets `high`, `medium` or `low` by its rank, not by its value. The comment spells out the tie behaviour: when all three are equal, every bar is low; when two tie for the top, both are medium and the third is low. The activity creates a `HeartRateRecord`, sets its values, writes `getFirstValue`, `getSecondValue` and `getThirdValue` into the three inflated item views in that order, and calls `setValueData(model)`. It is passing a type the view does not accept.

I could add a small conversion from `HeartRateRecord` to `ExerciseHeartRate` in the activity. That keeps two types for the same three numbers and one more place where the order can slip. So I am changing the view itself: the field, the setter parameter and the import move to `HeartRateRecord`. In the ranking block, early becomes first, late becomes second and recovery becomes third. That mapping matters because bar one sits under the first text item, bar two under the second and bar three under the third. Every comparison keeps its strict operator and its branch structure, so the tie rules in the comment still hold word for word.

The activity also calls `setViewSnapshots` on the chart, where it used to call `setItemViews`. The view method that builds `snapshotThree` from `viewThree` with `BitmapUtil.fromView` probably needs to carry that name, and I still need to check this. Other callers of `setValueData`, and any remaining users of `ExerciseHeartRate`, also need a look before I drop the old import.

A test should set a record and check `yTops` for each case. Distinct values should give high, medium and low to the right positions. Three equal values should give three lows. Two values tied for the top should give medium, medium and low, for each of the three positions the low value can take. A tie for the bottom should also be covered, where the largest bar is high and the two tied bars fall to low.